The shared toast message fields are named after unrelated resource ids such as backText, submitText, freightText and rebateText. Callers cannot tell what a toast will say, and mistakes go unnoticed. The fields should be named for the message they actually show, so the call sites read correctly.

In this search list activity, an empty keyword shows messages.submitText, and both offline branches show messages.backText. The cart upload branch and the load-more branch are the offline cases. The names come from the resource ids the fields load: R.string.submit_order and R.string.back. Read at the call site, they suggest "submit order" or "back", which is not what the toast is doing. The clear fix is to rename the fields in the StringResources bean for what they mean here, such as enterKeywordText and noNetworkText. The resource ids stay as they are, and so does the hard-coded empty-cart toast. Renaming the resource ids would touch the XML and every other user of those strings. That is a larger change, and I probably don't need it.

Because the fields are shared, I have to update every caller and the generated StringResources_ loader in the same change. Otherwise the build breaks. The remaining fields, freightText, rebateText, fullReduceText and savingText, get names by meaning as well, and the other files still need a look for leftover uses. Behaviour should not change at all. A test only needs to confirm that the empty-keyword and offline paths still toast the same resource strings as before.